The Mine tab has three problems. When the profile answer arrives without a user, as it does when nobody is signed in, the screen fails instead of showing the other data. Tapping the balance after such an answer also fails, when it should open the balance screen with "0". If a car is added after the tab first loaded without one, the car picture and plate stay hidden. Leaving the screen before a request answers can crash it, both on success and on failure. The tab must stay usable in all of these cases.

In onResponse, the user fields are read inside a branch that runs only when a user is present. After that branch, userBalance is read again from data.getUser().getMoney() and written to num_money with the "￥ " prefix. For a logged-out answer the user is null, so that later line throws. The click handler for num_money and earn_tv has a similar gap. It only checks whether model is null, so a stored answer without a user still calls getData().getUser().getMoney(). The fix is to move the balance assignment and the text update into the branch that already handles a present user. The click check should also test getData() and getUser() for null and fall back to "0" in those cases.

The car block sets the image, style name and plate, but it never makes car_iv, car_license or num_license_tv visible. They are probably hidden somewhere when there is no car, which would explain why a car added later never appears, though I still need to confirm where that happens. Setting all three visible inside the car branch fixes this whatever hid them first. The callbacks can also arrive after the fragment is detached. At that point hideDialog, getResources and getAttachActivity can fail. The simplest guard is to return early when isAdded() is false, at the top of both onResponse and onFailure. HomeFrag's onFailure needs the same guard.

The test first switches to the Mine tab while logged out and waits until model is set. A tap on num_money must then start an activity whose "money" extra is "0". Next, it signs in, refreshes, adds a car through the API, refreshes again and expects the plate "粤B12345" to be visible. Finally, it makes user.user/index fail, closes the screen while the server is holding its answer, and checks that the late failure does not crash.